Conditional blocks in template text break when one block is nested inside another block with the same index. The outer block is closed at the inner block's end marker, so the wrong text is kept or dropped. Nested same-index blocks should pair with their own end markers.

Right now, after the start of a conditional block is matched, I call separateCondition on it and switch the matcher to the pattern from getRegExpEndBlock. Then I take the first match. If another block with the same index opens inside this one, the inner block's end marker is matched first. The outer block then ends too early, and evaluate() decides over a truncated body while the leftover end marker stays in the text. The cause is that the search for the end pays no attention to nesting.

I will keep the single scan the matcher already does but track depth. The pattern becomes an alternation. Its first group matches an opening tag of the form <#block plus the same blockIndex, taken from group 1 of the start match or empty when group 1 is null, followed by :name[...]>. The second branch is the existing end pattern. Each opening adds one to the depth and each end subtracts one. I only treat the block as closed when the depth reaches 0. If the text runs out first, the depth stays above zero and the block goes down the not-found path as before. One thing I still need to check is that the opening-tag regex here matches the syntax the main pattern accepts. Tests should cover a nested same-index block whose outer and inner conditions differ, a block with no index, and a block with a missing end marker.